Several shared declarations have been renamed: a composable lambda in AgentUiKt, the content class used for slash-command rows, and the session identifier field on AiHistorySession. The item-content dispatcher for the agent UI lists still refers to the old names, so it no longer builds against the renamed code. It should point at the renamed declarations, and the close button, slash-command rows and history message rows should look and behave exactly as before. Until then the agent screens cannot be built.

ItemContentLambda is one dispatcher that renders several list items. One branch builds an icon button aligned inside a 24-sized box, with AgentUiKt.composableLambda5 as its content. Another branch draws a 36-high slash-command row whose inner content is a SlashItemContent built with kind 0 and the AiSlashItem. A third branch draws each history message with AgentUiKt.chatMessage, passing the id field of the AiHistorySession held in payload. All three names have been renamed elsewhere, so these references no longer resolve.

The fix only retargets references. The button content becomes AgentUiKt.lambda5, which is probably the same lambda under its new name. The row content becomes ComposeContent3, still built with kind 0 and the item. The session argument becomes sessionId. I am not adding aliases or compatibility shims for the old names. The rename reaches other callers too: the replay key builder now reads sessionId, and the message part of that key now reads message.seq. Keeping a second, old name alive would split usage. Everything else in these calls stays as it is: the modifiers, the 36 height, the shape and colour, the flags such as 1572864 and 12582912, and the -557388149 group key.

The rest of the project needs a look for any remaining reads of AiHistorySession.id or of the old AgentUiKt field names. ProjectSetupCard, for example, now uses lambda97. Each history row should still get the payload session's id, so every row shares one session as before. For tests, I would check three things: a history list renders its messages with the session's sessionId, a slash item still renders its row and fires its click action, and the close button still renders its icon content.